If the app goes to the background while the splash is still up, and the splash then closes (for example because the app-open ad fails to load), the user comes back to a stuck splash or a crash. The language picker that should follow never appears. After the user returns, the splash should be gone and the language dialog shown.

Today DialogSplash closes itself with dismiss() from the ad-failed callback, the show-complete callback, the no-ad branch and the delayed fallback. MainActivity then shows DialogChangeLanguage with show(). When these callbacks fire after the activity has stopped, the state is already saved. A normal commit at that point throws IllegalStateException, so the splash is never torn down and the language dialog never added. I could queue the work until onResume, but the callbacks are scattered across the splash and the listener in MainActivity. It is simpler to switch to dismissAllowingStateLoss() in every splash exit and to add DialogChangeLanguage through a transaction with commitAllowingStateLoss(). Losing the state is fine here, because a splash and a first-run dialog have nothing worth restoring.

The test should create, resume, pause and stop the activity, then idle so the ad load fails while it is stopped. It then restarts and resumes and checks that no DialogSplash is showing and that DialogChangeLanguage is.